The XQuery compiler tests keep their own private helper that turns a result sequence into a pipe-separated string. The XPath engine tests probably have an identical helper. I want one shared helper so both suites format results the same way and don't drift apart.

XQueryCompilerTest defines a static show(XdmSequence) that walks the items and joins their string values with "|", putting no separator before the first item. Its run helper passes the compiled query's result through that method. XPathEngineTest probably has a show method with the same signature and behavior. Keeping two copies invites them to diverge, so I'll drop the local one. In its place I'll statically import XPathEngineTest.show rather than moving it into a new utility class. That is the smallest change, and both test classes share a package. Once the local method is gone, the XdmItem and XdmSequence imports are unused and need to be removed.

Before relying on it, I still need to confirm that XPathEngineTest.show is static, visible at package level, declares XPathException, and formats output exactly as the removed version did. The existing expected strings in this suite must keep passing unchanged, since they pin the separator and ordering. No new test is needed beyond that.